Documents that are equal do not always hash alike, and a document's hash changes once a downloader is attached. This breaks lookups in hash-based sets and maps. Metadata holding JSON nulls also fails to compare equal. Equality and hashing should agree and stay stable over a document's life.

Today `hashCode` mixes in `metadata`, `catalogManager` and `downloader`. Equality compares metadata by value through `jsonObjectEqual`, but a `JSONObject`'s own hash probably does not follow its contents. So two documents with equal metadata in separate objects can hash differently. `downloader` is assigned when a download starts, which shifts the hash of a document already stored in a set or used as a map key. I am keeping only `uniqueId`, `filePath` and `pageReading`, the fields equality compares by value. Making JSON hashing follow contents would be more work and would still leave the downloader problem. The value comparison also falls through for two `JSONObject.NULL` values, so identical metadata containing nulls fails to match. I am adding an explicit case for that.

`filePath` is still part of the hash. `DLYDocument` assigns it before branches that can `return false`, for example when metadata or a token is missing. That changes the hash even though no download starts. I am building the path locally and storing it just before `download(downloader)` is called. Tests should check four things: documents with equal but separately built metadata hash alike, and the hash does not change when a downloader is attached. Metadata containing JSON nulls compares equal. A failed download start leaves `filePath` untouched.